Several endpoints that only report a status (the bind-phone, find-password, WeChat-login and phone-register captcha sends, setting an alias, logout, binding a phone, and the order legality check) are still typed with the old `model.BaseBean`. Everything around them now works with the shared code/msg result type: the request layer, the facade callbacks and the data beans. The old type no longer fits the callers. These status-only calls should be declared with the same common result type the rest of the SDK uses, so they parse and reach listeners consistently and the old bean can be retired.

Right now the service interface declares the status-only endpoints as `Call<BaseBean>`, importing `model.BaseBean`. These are `sendVerifyCodeBindPhone`, `sendVerifyCodeFindPwd`, `sendWXLoginVerifyCodeBindPhone`, `setAlias`, `sendVerifyCodePhoneRegister`, `logout`, `bindPhone` and `indentCheck`. The callers have moved on. `SdkFacade.bindPhone` and `setAccountAlias` take a `QueryCallback<BaseResult>`. Beans such as `BindWXBean`, `AuthNameBean` and `NoticeBean` extend `app.http.BaseResult`, which carries `code` and `msg`.

The new proxy in `app.api.ApiService` decides what to parse into by reading the first type argument of the method's generic return type in `resultType`. It then hands that class to `post`, which first parses the body as `BaseResult` to check the code. With `BaseBean` still declared, these calls would yield a different class than the listeners expect, so the interface is now the point of mismatch.

I could keep `BaseBean` and convert it in the facade, or make one type extend the other. Both leave two overlapping "common result" classes alive, and the proxy would keep producing the old one. The cleaner route is to switch the import to `app.http.BaseResult` and retype these eight methods. That way the declared type, the parsed type and the callback type all line up. Endpoints that already return a specific bean keep those types.

`resultType` casts the type argument straight to `Class`, so the argument has to stay a plain, non-generic class. `BaseResult` is one, so that holds. I still need to check whether anything else imports `model.BaseBean`, and whether any caller reads a field of it beyond code and msg. If so, that caller has to be adjusted before the old bean can go.

A test should confirm that `resultType` returns `BaseResult` for each of these methods. It should also confirm that a proxied call resolves its `ApiPath` against the base URL through `joinUrl`. Finally, a body with code 200 and a msg should come back as a populated `BaseResult`.